Presenters show text dialogs through the screens interactor, but callers use different method names (showTextDialog, showDialog) and a different set of argument names for the title, message and button texts. Every call site should use one consistent dialog call with uniform parameter names, which makes presenters easier to read and maintain.

In SearchPresenter, onSpeechRecognitionFailed calls screensInteractor.showTextDialog with titleRes, descriptionRes and positiveButtonRes. Acknowledging the error asks for speech input again. Other presenters call the same kind of dialog with titleResourceId, messageResourceId, contentRes, titleId, presetNegativeText, positiveButtonTextRes and more. One even calls showDialog. Because of that spread, nobody can learn the call once. I'm moving every caller to a single showTextDialogue taking titleTextId, messageTextId, positiveTextId and negativeTextId.

The change here is a rename only. The same three string resources go to the same kinds of slots, and the scheduler and subscription chain after the call stays as it is, so tapping OK still re-prompts. The AiSearchPresenter caller passes its OK text to the negative slot. I keep it mapped that way so its behaviour doesn't change. The interactor itself and any fakes used in tests still need updating. A test should check that the error dialog gets these three ids and that a success result triggers the speech prompt again.